The guide screen in LorbeRioActivity still casts the store's state to the old mobile DefaultAppState type. It also registers its load and refresh subscriptions through a disposables method name that the rest of the app no longer uses. Other screens and handlers have already moved to the shared state value type. This activity should be brought in line so that it builds against the shared state classes, and so that guide events still load per date and refresh as before.

In the scroll callback, the activity loads events for any date whose loadedDates entry is false. It fetches the profile id by casting guideViewModel.store.d to DefaultAppState from the mobile state package. The resulting Disposable goes to guideViewModel.disposables.add. The refresh path on resume does the same with refreshDisposable. Elsewhere, RecordingListManager, the action handlers and ChannelListEditWrapperActivity now cast store.d to app.state.AppStateValue, and ChannelListEditWrapperActivity calls disposables.b(...). Keeping this file on DefaultAppState means it either fails to compile or casts to a type the store probably no longer holds. A wrong cast would fail at runtime with a ClassCastException the first time the user scrolls to an unloaded date.

I swap the import for app.state.AppStateValue and change the cast. The userState.profileId() access stays unchanged, so AppStateValue's userState needs to expose profileId(); RecordingListManager already relies on this. I also change both add calls to b, matching the other callers. I still need to confirm that the composite's b is the add operation and not something else, such as a clear. The schedulers, subscribers and the pageAccessTracker reset stay as they are. A test should scroll to a date that hasn't loaded, check that getChannelEvents receives the profile id from the store, and check that the disposable ends up in the view model's composite. A second test should check that the resume refresh is tracked the same way.